When the bubble game (package lqs.kaisi.ppl) is installed, the player should get a one-time reward of 300 coins and see the message "试玩泡泡龙一分钟，奖励300金币". Today this only works if the app's main screens have already run in the same process. If the install broadcast arrives while the app is not running, the reward and the message are lost, and the receiver likely crashes. The reward should arrive reliably, exactly once, whatever the app's state. Installs of other packages should still do nothing.

The install receiver reads and writes coins through FirstActivity.gamePreferences and FirstActivity.editor, which are static fields. It shows the message through GameActivity.GameToast, which probably depends on GameActivity statics such as mToast and toastV. A comment in the receiver even admits that FirstActivity must have set these up before any broadcast arrives. The system can start the process just to deliver PACKAGE_ADDED, so no activity has run and those statics are null. The first dereference then throws, and the 300 coins and the "paopaol_jinbi_yes" flag are never written.

The fix is to make the receiver depend only on the Context it is given. It will open the "level" SharedPreferences in private mode, which should be the same file FirstActivity uses, though I still need to check that name there. It will read the flag and money_count from that file and write both through its own editors. The message will go through Toast.makeText on that context. I am not trying to initialise FirstActivity's statics from the receiver, because that would copy activity setup into a broadcast path. The toast will no longer use Gravity.TOP, and I accept that as a small loss. The check on the full "package:lqs.kaisi.ppl" data string and the null-flag guard stay the same, so repeat installs still pay nothing.

A test should clear the FirstActivity and GameActivity statics before it starts. It should then check three things. Installing some other package leaves money_count at 0 and shows no toast. The first bubble-game install gives exactly 300 coins and the expected toast text. A second install leaves the total at 300 with only one toast shown.